The analytics tracking for Citrus ads puts the sponsored product ids straight after the banner or disrupter id, with no separator. Banner "B1" with ads "S1" and "S2" is reported as "B1S1|S2", and a missing advert id shows up as the text "null". The ad id should instead be "B1|S1|S2", with a missing id reported as empty.

In ProductListTracker there are two places that build adId. One follows a banner and the other follows a disrupter. Each appends citrusAdsList mapped to sponsoredProductAdvertId, joined only with separator "|". The banner or disrupter id is already in the builder and nothing is added after it, so the first sponsored id sticks to it. Since sponsoredProductAdvertId is probably nullable, the join also writes a literal "null". adType already gets "|sponsoredProduct" in the disrupter branch, so adId should line up with it.

My fix is to give joinToString a prefix of "|" and to map null ids to "". I could append "|" by hand before the join. But when citrusAdsList is empty, that would leave a trailing "|", while the prefix form would still give "|". So I still need to check whether these branches can run with an empty list. The spImpression count is set from the list size just before, so it may be guarded elsewhere. A null id now gives an empty slot, so "B1||S2" keeps each position. I'll update both comments. Tests should check banner and disrupter output with two ids, and the output when one id is null.